The view binding classes import and subclass a debouncing click listener named DebouncingClickListener from butterknife.internal. The Butter Knife class under that package is named differently, so the bindings likely fail to compile. The back-button and other click bindings need to reference the library's real debouncing listener so the activities build and clicks still get debounced.

Right now MessageDetailActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It attaches an anonymous subclass of it to left_image and overrides doClick to call target.onClick(). The class Butter Knife actually provides in that package is DebouncingOnClickListener, and it exposes the same abstract doClick(View). So switching only the import and the anonymous class's supertype should be enough. The override and the leftImageView bookkeeping used by unbind can stay as they are. I'd rather not write a local shim class with the old name, because that would copy library behaviour and drift from it.

The same wrong name shows up in many binding classes: ScanActivity, OrderActivity (two listeners), BorrowRecordActivity, SupportBankActivity, and others. I need to fix every one, and a project-wide search should confirm none are left. Where onClick also applies a ClickFilter, the double filtering stays unchanged. The test is a clean compile, plus a check that a tap on left_image still reaches the target's onClick.